The home screen's manager update check decides on its own whether to run, separately from how the settings handle the "check_update" preference. It should be requested through the same settings flag logic, so it runs only while update checks are enabled and only once per request.

Right now the home card runs the check inline. When `composer.g(url)` reports a change, the URL is non-empty and `prefs.getBoolean("check_update", true)` is true, it starts a thread that stores the `ManagerUpdate.check` result in `offer`. The home card therefore carries its own copy of the rule for when a check is allowed. I would rather the settings side own that rule. `app.settings.FlagUpdateSuspendLambda` takes the preference value and a target state, and per its purpose it requests the check while update checks are on. I could keep reading the preference directly here, but then the two places could drift apart.

So I add a remembered `requested` state that starts as `Boolean.FALSE`. Under the same `composer.g(url)` guard, I invoke the lambda with the preference value and that state. The thread is launched only when `requested` is true and the URL is non-empty, and `requested` goes back to false first so the check does not fire again on every recomposition. A test should pin three things. With `check_update` false, no check starts. With it true and a URL present, exactly one check starts for each URL change. `offer` still receives the result.